The test for the product-address screen (JProdutoservico_endereco) only checks that a blank record saves and that the first and last buttons land on it. It never enters a product, never edits and re-saves a record, never uses the screen's search window, and never checks that typing a product, warehouse or address code fills in its description. A broken edit, lookup or description fill would pass unnoticed. The test should follow a real user's path on this screen, against known reference data it sets up itself, as the sibling product-warehouse and product-supplier tests are also being brought to do.

Right now the test opens the screen and hands everything to Tela.salvarEAcharPeloCodigo. That saves a record with no fields filled and finds it again by its code on the same screen. Then it clicks jButtonLimpa and checks that jButtonUltimo and jButtonPrimeiro both show that code. Nothing proves that a stored value survives a reload. Editing is never tried. The lookup grid and the code-to-description fills on the product, warehouse and address fields are never touched.

The cause is that the test has no data of its own. To type a real product, warehouse and address and see their descriptions, those rows have to exist. A product needs a group, and the group needs a nature and a tax classification. An address needs a warehouse. So in the @BeforeAll I seed the chain with Tela.sql using fixed keys 9401 to 9407: natureza_itensservico, produtoservico_classiftribut, produtoservico_grupo, produtoservico 'PARAFUSO', almoxarifados 'ALMOX CENTRAL', and almox_enderecos 'RUA A'. Every insert uses "on conflict do nothing". The sibling almoxarifado and fornecedor tests seed the same 9401–9404 rows, and the almoxarifado test also seeds 9406, so whichever class runs first creates them and the rest don't fail.

I'm dropping salvarEAcharPeloCodigo here and doing the steps myself. That helper searches on the same screen that saved, so it can't tell me whether the screen reloads the record from the database. I type product 9404 and click jButtonSalva. I read the new key with Tela.valor on max(seq_produtoserv_endereco) and assert it is not null, with Tela.mensagens as the failure message so a rejected save shows why. Then I open a fresh screen, type the code, press Enter, and check both the code and that Formid_produtoservico comes back as 9404. Next I change the product to 8, save again, and check the column in the database directly. That is the only reliable proof the update path ran and didn't insert a second row. I'm assuming a bare 8 is accepted there, as the fornecedor test assumes for 7. Whether id_produtoservico has a foreign key still needs a look.

For navigation I open a new screen before each of jButtonUltimo and jButtonPrimeiro instead of clicking jButtonLimpa. Leftover state from a cleared screen could mask a broken first-load. Both buttons landing on the same code assumes this is the only row, and so does the search check. I then click jButtonLookup_Produtoservico_endereco, fetch jTableLookup_Produtoservico_endereco through Tela.campo, and expect one row whose first column is the code. I compare as integers after trimming, since the grid may format or pad the number.

The second test covers the description fills one field at a time. I type 9404 in Formid_produtoservico and leave the field with Tela.sairDoCampo, then expect "PARAFUSO" in Formdescricao_ProdutoServico. The same goes for 9406 giving "ALMOX CENTRAL" in Formdescricao_Almoxarifado, and 9407 giving "RUA A" in Formrua. These read from the seeded rows, which is why the fixed descriptions matter. The test name changes to salvoAlteradoEAchadoPeloCodigoPelaNavegacaoEPelaPesquisa to match the sibling tests.

What these tests should pin down: a saved product survives a reload by code, an edit updates the existing row, first and last navigation work from a fresh screen, the search grid lists the record, and each of the three codes fills its description when leaving the field. The single-row expectations are fragile if another test writes to produtoservico_endereco in the same database. I'll keep that in mind if they start failing.